When a gift message names its receiver, the receiver's card should be built straight from the nickname, avatar URL and user id the message carries. Today that user id arrives as a string, and every caller has to convert it to a number itself. The receiver card should accept the id as the message gives it.

Right now `buildUserBase` takes `nickName`, `headImgUrl` and an `int userId`. It substitutes an empty string for a null name or avatar and puts the numeric id into a `UserBase`. `createUserBase` already takes a `String` id and does the conversion itself with `(int) TimeFormatUtils.parseLong(userId)`. That means any gift-receiver path holding the id as text from the message must either go through `createUserBase` or repeat that parse-and-cast. I'll change `buildUserBase` to take a `String` and do the parse inside, with a short doc comment saying it builds the receiver's card. `createUserBase` then just delegates. This puts the string-to-int step in one place instead of adding yet another overload.

The conversion behaves as before: same parser, same cast to `int`. So whatever `parseLong` returns for a null or non-numeric id, and any truncation of ids too large for an `int`, are unchanged. I haven't checked what `parseLong` gives back for bad input; that still needs a look. Any existing callers that pass an `int` to `buildUserBase` will no longer compile, so I have to find them and convert them, probably where the gift message is handled. A test should check that a numeric string id and a null name or avatar produce the same `UserBase` that `createUserBase` produced before.